A non-offload copy of an application version is wrongly rejected when the version has vSnap data and log snapshots. Neither snapshot carries a version id, and the copy supplies one mapping for that missing id, yet validation reports the copy as invalid. Snapshots sharing an id should be satisfied by a single mapping. Copies that leave a snapshot unmapped, or map an unknown id, must still be rejected.

isValidCopy collects the copy's mappings into idToMapping keyed by snapshot version id. It then walks the version's storage snapshots. For each one it looks up the id, fails unless the snapshot is a logs snapshot in an offload copy, and otherwise removes the matched entry so that leftovers can be rejected afterwards. The trouble is that removal is done per snapshot, not per id. A vSnap version has a data and a log snapshot that both return null from getSnapshotVersionId. The first one consumes the null-keyed mapping, and the second then finds nothing. In a non-offload copy that returns false even though the mapping was supplied.

I'll keep a set of ids that have already matched and skip any later snapshot whose id is in it. This keeps the removal logic, so leftover detection stays intact. An id goes into the set only after a successful match. So an offload log snapshot with no mapping that comes first does not hide a following data snapshot with the same id, and that snapshot is still checked. A HashSet accepts the null id. Tests should cover: a non-offload copy with one null mapping for null-id data and log snapshots is accepted; an offload copy mapping only v1 is still valid; v3 is still rejected; null-id snapshots with no mapping in a non-offload copy still fail. I'll also extend the javadoc.